On the fund receipts screen, each reload of the list, whether from pull-to-refresh, a filter or any other successful response, makes the screen behave worse. Tapping an item can trigger its action several times. Typing in the search field filters the list repeatedly, and this gets slower the more often the data has been refreshed. Applying a filter more than once can also leave an old progress dialog on screen. After any number of refreshes, a tap should act once, each keystroke should filter once, and only one progress dialog should ever be visible.

The list-building routine in FundRecActivity, which I'll call setupList, runs after every successful response. Each time it runs, it calls recyclerView.addOnItemTouchListener with a new RecyclerTouchListener and searchField.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier ones. After n refreshes, one tap reaches n click handlers and one keystroke runs the filter n times. The older watchers probably still hold references to adapters from earlier responses. The request path has a similar issue: when isFilter is true, it assigns progressDialog = appSession.showDialog(...) without checking for a dialog that is already showing. The old dialog loses its reference and may never be dismissed.

I'll keep the registration inside setupList, because the touch listener and the watcher capture state from that run. Instead of registering once in onCreate, each run replaces the previous registration. I'll store the current listener in a touchListener field and the current watcher in a searchWatcher field. On each run I remove the stored instance if one exists, build the new one, save it, and attach it. For the dialog, I'll dismiss any existing progressDialog before creating a new one. The null checks cover the first run, when neither field has a value yet.

searchField is looked up again with findViewById on every run. That returns the same view, so calling removeTextChangedListener on it detaches the watcher that was attached earlier. Removing a listener that isn't attached does nothing, so the order of operations is safe. The dialog still has to be dismissed on the response and error paths as it is today, and I haven't changed that part. What I'm not sure of is whether other places in the activity also attach listeners to these views. That still needs a look.

A test should call setupList several times, or trigger several refreshes, and then check three things. A single tap on a list item should run the click action exactly once. One text change in the search field should run the filter exactly once. Two filter requests in a row should leave only one progress dialog showing.